When refreshing an agreement's info and type from the agreement manager fails with a database error, the error is only printed and swallowed. Callers believe the refresh succeeded and keep stale data. Failures should reach the caller so it can react.

Right now refresh() in AgreementInfoImpl gets the AgreementManager, loads the source agreement, and copies over its agreement info and type. If a SQLException comes up, the catch block only prints the stack trace and returns normally. The caller can't tell a failed refresh from a good one, and the object may still hold old values. I want to wrap the SQLException in PersistentStoreException and rethrow it, declaring that on refresh(). Declaring SQLException directly would leak JDBC details into the interface. PersistentStoreException is probably the project's storage-layer error type already, and it probably has a constructor that takes a cause, though I should confirm that.

The description isn't reloaded, and that stays the same. Because of the new throws clause, every caller of refresh() has to be checked. That includes the AgreementInfo interface if it declares refresh(), since an overriding method can't add a checked exception the interface lacks. Callers then need to handle or propagate the exception. A test should force a SQLException and assert that PersistentStoreException is thrown with that SQLException as its cause.